Chat rows now share one common frame (avatars, time, send status, bubble) from the base holder, and each message type inflates its own body into that frame's message container. The image/video thumbnail holder still targets the old API. It uses the old bind and inflate hooks and the old bubble and container names. It also keeps its own field called `binding`, which now clashes with the base row binding. Thumbnail messages should render again inside the shared frame, with the image bubble background and the computed thumbnail size, like the other migrated types.

Today ThumbnailMsgViewHolder overrides onBind and initBinding. It sets the image bubble drawable on messageBinding.bubble and inflates item_chat_thumbnail_msg into messageBinding.container. It stores the result in a lateinit RecordStatusBinding named binding. The shared base now exposes the row as `binding: ChatMessageBinding`. Its hooks are bind(message, prevMsg) and initView(), and bodyLayout and messageContainer are nullable. The other holders, ChatSendIdCardMsgViewHolder and InviteCpViewHolder, already inflate into messageContainer and guard bodyLayout with a safe call. So this class has to follow the same API. Its own field name would shadow the base binding, so I rename it to thumbBinding and update every use: the layout-param resize, the activity lookup on secondTextView, the Glide target and the assignment in initView.

In bind I call super.bind first, then set draw_chat_message_img on bodyLayout. The base runs resetBackground inside bind, and setting the drawable afterwards keeps it from being cleared. If bodyLayout is missing, the background is skipped. For the container I use messageContainer with a non-null assertion, because the body cannot be inflated anywhere else. A layout without it should fail loudly. InviteCpViewHolder passes the nullable container and uses a safe call on addView, but that would silently drop the thumbnail. Now initView runs from the base init block, during superclass construction. I believe that still works because thumbBinding is lateinit and has no initializer to overwrite it afterwards. It is worth confirming on a real inflate.

I also widen resolveLocalPath to take and return a nullable String. The stored local path can be absent, and getImageSize already accepts null. This is an abstract signature, so every subclass needs the same change. I still need to check each of them. The sizing code is otherwise unchanged. The final size is applied to the thumbnail root even when the activity is null or finishing. In that case only the Glide load is skipped, and the root's params are still cast to FrameLayout.LayoutParams. So messageContainer must probably be a FrameLayout, or that cast will fail.

A test should construct an image holder over a ChatMessageBinding and check three things. The thumbnail body ends up as a child of messageContainer. After bind, bodyLayout carries the image bubble background even though the base reset runs first. The root gets the computed width and height when the activity is finishing. A null local path should get through resolveLocalPath and getImageSize without throwing.